The notification handler type that jobs are configured with has been renamed to InstanceIdProvider. The default no-op notification action for a Job still refers to the old TaskNotificationManager type, so it no longer matches what jobs pass in. It needs to follow the rename so the code compiles again and stays consistent.

ProgressIgnoreAction is the default onNotification lambda for a Job. It implements Function1 over TaskNotificationManager. Its invoke forwards to onNotification, which does nothing, and then returns Unit. The handler type it is typed against is now called InstanceIdProvider in fennevio.apps.undelete.ui.base, and the sibling lambdas have been retyped to match: NotificationConfigurator, ResetProgress, JobConfigurator and NotificationActionConfig. If this one keeps the old type, it either fails to compile or no longer fits the Function1 signature that the job's handler slot probably expects.

The fix is a plain retype. The Function1 type argument, the invoke parameter and the onNotification parameter all become InstanceIdProvider, and the class doc comment names the new type. I keep the parameter name taskNotificationManager, as the sibling files do, so that only types change and behaviour stays a no-op. This class has no import for the old name, so it probably lives in the same package as the type, but I should check that. Any remaining users of TaskNotificationManager elsewhere still need a look. The build itself is the main test: the default handler must still be accepted wherever a Job takes its notification init.